Tests that play a film through the shared play step cannot say what the player's video does. They cannot give a short trailer that buffers, or a longer film. Each test needs to state the media it plays, so trailer-end tips, buffering and play records can be checked.

Today FilmSteps.play sets up the player through PlayerTestSupport.setUpPlayer and taps the play button on the detail page. It then waits for the HorizontalActivity and its surface. Which media the Robolectric ShadowMediaPlayer reports for the address comes from whatever setUpPlayer or earlier setup provides, and the caller has no say in it. A test of the unpaid trailer has to make a short clip end to reach the "seeds do not suffice" tip. A paid-play test wants something long enough to leave mid-way with a recorded position. The two need different media.

I will add a ShadowMediaPlayer.MediaInfoProvider parameter and install it with ShadowMediaPlayer.setMediaInfoProvider right after setUpPlayer and before the click. The order matters, because setUpPlayer might install its own provider that mine must override. A provider is a better fit than a single MediaInfo because it answers every data source, whatever address the app resolves. Every caller must now pass media. The new player and history tests pass a scheduled trailer or PlayerTestSupport.tenMinuteVideo(), and any other callers still need a look. The tests should pin down the trailer-end tip and the play record sent on leaving.